ContentJobsTest, like most of the Robolectric job tests, does nothing after each test. Work a test starts, such as pending answers or images, can still land after it finishes and spill into the next test. Each test should end only once its outstanding work has settled, so tests stay independent and stable.

Right now ContentJobsTest logs in through logInAs in a @Before and has no @After step. Anything a test leaves in flight is still running when the next test starts. MallJobsTest already guards against this. Its @After runs JobSupport.idle(500), with a note that answers and images still on their way should land while the test's application is there. That fix is local to one class, and it uses a fixed 500 that says nothing about what is actually outstanding.

Instead of copying idle(500) into every class, I want one shared JobSupport.settle() that the test classes all call, MallJobsTest included. That keeps the draining rule in one place. In ContentJobsTest this means importing org.junit.After and adding a settle() step next to logIn. What settle() itself drains still needs care so it doesn't hang on work that never finishes. A good check is that running the classes together in any order passes, just as running each one alone does.